The home sub-card fragment misbehaves when its view is destroyed and recreated, for example on back-stack navigation or tab switches. The refresh spinner's infinite rotation keeps running after the view is gone and holds on to the old view. The scroll helpers stay bound to the previous RecyclerView, so the recreated view scrolls through stale objects. Separately, tapping the right arrow while the current position cannot be determined should do nothing, instead of acting on an invalid index. Fix these so the screen works reliably across view recreation.

The refresh animation creates a rotationAnimator with a restarting repeat mode and a linear interpolator, then starts it. Nothing keeps a reference to it, so nothing can stop it when the view goes away. It probably keeps animating a detached view and keeps the old view hierarchy alive. I'll store it in a nullable refreshAnimator field, and in onDestroyView I'll cancel it and clear the field before super is called.

The scroll helpers have the same lifetime mismatch. scrollDispatcherLazy is a val lazy that captures binding.recyclerView on first access. A fragment instance outlives its views, so after recreation the lazy still returns the dispatcher bound to the destroyed RecyclerView. I'll make it a var and assign a fresh lazy in onDestroyView, so the next access builds a dispatcher for the new binding. A fresh lazy reads binding only when it is first accessed, so assigning it during teardown is fine. I'll also null autoScrollHelper there, so it is rebuilt rather than reused. I still need to check where autoScrollHelper is created and confirm it is recreated when the view is recreated.

For the right arrow, getCurrentPosition can probably return RecyclerView.NO_POSITION. In that case the check currentPosition < adapter.list.size - 1 would pass and scroll relative to -1. I'll return early on NO_POSITION, next to the existing empty-adapter check.

A test should recreate the fragment view and check three things: the animator is cancelled, scrolling works on the new RecyclerView, and an arrow tap with no resolvable position does nothing.